The task tabs inside this fragment misbehave after the fragment is recreated, for example after a configuration change or process restore. The completed, uploading and in-progress pages can come back blank or stale, and the completed page's callback no longer fires. The pager's pages need to be owned by this fragment. The fragment's references and callback also need to point at the pages actually on screen, so the tabs keep working after recreation.

Right now the pager adapter is built with getFragmentManager(), so the three pages are added to the parent's manager rather than this fragment's own. That is wrong for fragments nested in a fragment, and it means their lifecycle isn't tied to this one. Also, on recreation the pager adapter reuses fragments the manager restored by tag instead of the fresh TaskCplFragment, TaskUploadFragment and TaskIngFragment I construct here. My fields then point at detached instances, and the callback set on the new cplFragment never reaches the visible page. I'll switch to getChildFragmentManager().

After setAdapter, I'll bracket startUpdate and finishUpdate around instantiateItem for positions 0, 1 and 2. That returns whatever is really attached, either restored or newly added, and I reassign the fields from it. To attach the callback to both instances I'll hoist it into a final local and set it again on the resolved cplFragment. I prefer this over looking fragments up by the adapter's tag format, which is an internal detail. The casts assume CommenPageAdapter keeps this position order, which probably needs a check. Other code in the file that uses these fields likely benefits. A test should rotate the screen and confirm each tab shows content and the completed-page callback still triggers.